The newcomer reward screen still loads its feed ad through the app's old in-module ad loader. Ad loading is moving to the shared mediation ad library, so this screen should show its feed ad through that library. That keeps ad behaviour the same across screens and lets the old loader be retired.

Right now NewcomerRewardActivity imports AdLoader from app.module.component.ad. After fixedRatio() sizes adContainer, it calls AdLoader.load with the activity, the container, a decrypted placement id from StringDecryptor, and a BaseAdListener. The ad loading is moving into mediation.ads.loader.core, whose AdLoader names each call by ad format, so this screen's feed ad call becomes loadFeed. I keep the arguments as they are: the same activity, container, placement string and listener. Switching only the import and method name keeps the change small. I am not wrapping the new loader in the old one, because the goal is to retire the old one.

Other files need a look too. BaseAdListener probably also has to come from the new library, or at least match what loadFeed expects. Any other callers of the old AdLoader should move the same way. A test should confirm that the ad still shows in adContainer and that the listener callbacks still fire.